The track-browsing flow starts loads through a static view-model helper whose name ends in a dollar-sign suffix. That name is awkward to read, to search for and to call from ordinary code. I want the helper under a plain, readable name and every caller updated, with no change to which repository each path uses or to what gets loaded.

In TrackStepCoroutine, two branches start a load through the static GarneRexViewModel.launchLoad$default. The ReplaceOpenCategory branch uses it for TRACKS categories with the current query str2, the chosen trackCategory, remoteRepository, 0 and 24; non-TRACKS categories go to loadTrack instead. The other branch uses it only when contentData is Empty, passing str2, a null category, repository (not remoteRepository), 0 and 26. The helper itself seems fine. What hurts is the `$default` name, which is clumsy at call sites. The comment above the first branch also quotes that name, so it has to change with the code.

I plan to rename the helper in GarneRexViewModel to launchLoad and point both calls here at it, including the comment. I'll keep the argument lists exactly as they are. The meaning of the trailing 24 and 26 is unclear; they probably mark which parameters take defaults, so I won't touch them. Other callers probably exist elsewhere and need the same rename, and I still need to check that no overload called launchLoad already exists and would clash with the new name. A test should show that the TRACKS path still loads through remoteRepository, that the Empty path still loads through repository with a null category, and that non-TRACKS categories still go to loadTrack.